The gifting tests enter the flower shop by building the main screen straight from a "tn://flowershop" link. That skips the real app start, where the splash screen loads the app's words and only then passes the link on to the main screen. Because of this, the tests never check that deep links survive the splash hand-off. They also run against labels that are not translated, so a catalogue item shows up under a raw or default name. The tests should start from the splash, wait until the app's words are loaded, and then match items by the text a user actually sees.

Right now openFlowerShop signs in and then builds MainActivity directly with an ACTION_VIEW intent for tn://flowershop. It expects the main screen to start GiftingFlowActivity. That is not how a user arrives: the link reaches the splash first. The splash fetches the app's words and then forwards the link to the main screen. The test skips both steps, so nothing covers the forwarding, and the screens render before any translations exist.

I want to launch SplashScreenActivity with the same link and take its next started intent with nextStarted. That intent is the real hand-off, with whatever extras and data the splash carries forward, so I build MainActivity from it. I considered copying the original intent into MainActivity, but that would only repeat the shortcut. Since the words are fetched asynchronously, I wait before building the main screen. I use the existing until helper and poll a known key, FLOWER_SHOP_HEADER_TITLE, through translate(), which returns the key itself until the words arrive. Waiting on a real key says more than idling for a fixed count. If nextStarted returns null, the non-null assertion fails right at the splash, which places the blame there.

Once real words load, the item title in the add-to-order test reads "Milk chocolates" rather than "Chocolates". So that lookup has to match the displayed, translated text. Every other test that goes through openFlowerShop probably needs a look for hardcoded labels that the translations now change. The test should confirm three things: the splash forwards the link, the main screen still opens GiftingFlowActivity from it, and the translated labels appear in the shop.